ExamSelectCategoryAdapter still accepts only a BaseAppActivity. The shared BaseCommonAdapter it builds on is being changed to take a BaseActivity, so this adapter has to line up with it. That keeps it compiling and lets the exam category selection screen keep using it.

Today ExamSelectCategoryAdapter imports BaseAppActivity and its constructor takes a BaseAppActivity, which it passes to super together with the list and R.layout.item_exam_category. BaseCommonAdapter is moving its mActivity field and its constructor parameter to BaseActivity. CommonLive.showTeachers is also moving to the fully qualified BaseActivity. The adapter therefore has to take the same type, or the super call stops lining up with the base class. The least invasive fix is to swap the import and the constructor parameter type, and leave the rest of the adapter alone, including selectIndex and the layout id.

Whether BaseAppActivity is a subtype of BaseActivity is something I still need to check. If it is not, every place that builds this adapter has to pass a BaseActivity now, so those call sites need a look. No runtime behaviour should change. The main check is that the project compiles, and that the exam category list still inflates item_exam_category and tracks its selection as before.